The phone control code uses unclear local names, a single-letter parameter `c` in `setCountry` and a local `listener2` for the cast listener, which makes the country-selection logic harder to read and review. Rename them to descriptive names without changing any behaviour, since callers depend on the enable/disable logic staying exactly as it is.

`setCountry(Country c)` just forwards `c` to `setSelectedCountry`. In the selection handler, `selectionListener` is cast to `PhoneControlListener` and held in `listener2`, which then sets `tab.textMeButton2` enabled only when `PhoneControl.selectedCountry` equals `CountryUtils.primaryCountry`. Neither name says what it holds. I'm renaming the parameter to `country` and the local to `phoneControlListener`, which matches the type it is cast to and sets it apart from the plain `listener` just above. A parameter rename doesn't affect callers. Both names are local, so no other file needs to change.

I'm not changing the cast, the equality check, or the existing comment about a ClassCastException when the listener is some other `CountrySelectionListener`. That's a separate concern, and this change should stay a pure rename. I should still confirm that neither new name shadows a field in the class. A test should only pin down that `textMeButton2` is enabled for the primary country and disabled otherwise, and that `setCountry` still updates the selection.